The linear progress wrapper `nr8.k` takes its modifier as a nullable `ja7`, an unclear project-local type, and not as a standard Compose `Modifier`. Callers cannot pass ordinary `Modifier` chains, and the mismatch forces an extra conversion step. The wrapper should accept a plain `Modifier` that defaults to the empty modifier, like other Compose components.

At present `nr8.k` declares `modifier: ja7? = null` and hands `ja7.real(modifier)` to Material3's `LinearProgressIndicator`. So every call goes through an unclear wrapper type whose null default depends on `real` to turn into something usable. Elsewhere the same type is being replaced. Call sites such as `ReplaceRuleHeader`, `ReplaceRuleItemRenderer`, `EncodingItemRenderer`, `EncodingPreviewLabel` and `ReplaceRuleRow` are moving from `ja7.a_4` to `Modifier.Companion` and from `ja7` locals to `Modifier`. This wrapper has to follow, or callers end up holding a `Modifier` they can't pass in.

I'll change the parameter to `modifier: Modifier = Modifier`, import `androidx.compose.ui.Modifier`, and pass it straight to `LinearProgressIndicator`. That drops the null case completely, because the default is the empty modifier and not null. Keeping `ja7.real` as a shim would preserve the split type for no gain. The other arguments stay as they are: color, trackColor, strokeCap, gapSize, and the drawStopIndicator fallback. Other callers of `nr8.k` that still pass `ja7` or null need a look, since they will no longer compile. A test should check that the default and a passed-in modifier both reach the indicator unchanged.